The Thrift app server only speaks the binary protocol, so clients that use Thrift's compact protocol cannot talk to it. I want a command-line switch that starts the server with the compact protocol instead, with binary staying the default, and a test proving a compact client works.

Today AppServer always builds a TBinaryProtocol.Factory. The only wire choice a caller has is whether the transport is framed (the "framed" option picks TFramedTransport.Factory). I'll type the factory as TProtocolFactory and pick TCompactProtocol.Factory when cmd.hasOption("compact"), else binary. That option still has to be registered alongside the others, with a -c short form, so the usage text and parser know it. Protocol and framing stay independent, so compact over a framed transport should also work.

The test helper ThriftTestServer picks its start arguments with a ternary over two fixed arrays. Adding a second flag that way would need four arrays, so I'll build a list and append -f and -c as needed. The existing three-argument constructor delegates with compact false, so current callers don't change. protocol() must return a TCompactProtocol when compact is set, since a binary client against a compact server would fail. The test starts a compact, unframed server and checks that ping() through CampaignService.Client returns a non-null value.